In the community follow feed, recycled post rows sometimes show leftovers from an earlier post: an author-sign badge, a signed-author label, or one or two comment lines that do not belong to the current post. Each row should show only what its own post provides.

The adapter binds views in `CommunityFollowAdapter`, and several branches only ever switch views on. If `getContract_text()` is empty, `tvSignAuthor` keeps whatever visibility it had before. The outer condition around the author block has no else branch, so when it fails, neither `authorSign` nor `tvSignAuthor` gets hidden. The comment loop shows `tv_comment_one` and `tv_comment_two` for entries at indices 0 and 1, but it never hides them first. A post with fewer comments, or with skipped entries, keeps the old text visible. Holders are reused, so stale state leaks between rows.

The fix I want is an explicit GONE in every path that does not set VISIBLE. For the comments, the simplest approach is to reset both views to GONE before the loop and let it turn on the ones it fills. That is less fragile than adding else branches inside the loop's skip logic.

I should also check whether the comment views need resetting when `getComment_list()` is empty or null, depending on the guard around that block.

A test should bind a post that has a badge and two comments, then rebind the same holder with a post that has neither, and assert that all four views are GONE.